The helpers that show and hide loading spinners and error panels are spread over several classes: views.ViewStates, app.extensions.ResultKt and extensions.ResultKt. Different screens call different ones for the same job, so they may drift apart in behaviour. The treatment plan detail screen uses its own copy. It should use the same shared view helpers as the other screens. Its loading, error and retry behaviour must stay exactly as it is now.

Right now the treatment plan detail fragment imports views.ViewStates and calls hideError, showLoading, hideLoading and showError on it. It does this while toggling loading and while presenting an error with a TreatmentPlanReloader retry callback. The other screens call near-identical helpers from ResultKt classes in different packages. I'm moving all of them onto extensions.ViewExtensions. That class already has showLoading and hideLoading for ProgressBinding and is getting hideError for ErrorStateBinding. Keeping the method names lets each call site change only its receiver class, so the argument lists stay as they are. I'm not renaming to something like show or hide. The verbs showLoading and hideError make the call sites clearer.

I need to confirm ViewExtensions.showError exists with the same five-argument shape this fragment uses: binding, message, reload callback, null, and 4. It should probably be the Kotlin defaults overload. If it's missing, this screen won't compile. The new hideError only sets the error root to GONE, so I should check ViewStates.hideError does no more than that, such as clearing the message or retry listener. Once nothing references views.ViewStates, it can probably go, but other callers still need a look. For tests, I'd pin two things. First, setLoading(true) hides the error layout and shows the spinner, and setLoading(false) hides only the spinner. Second, the error path turns loading off, shows the message, and calls the reloader on retry.